Restoring saved widget state loses data for widgets that do not hold a value yet, such as a new or emptied field. Unless they are list or table views, their stored JSON is ignored and they get null. Restore should bring back their saved value like it does for widgets that already hold data.

Right now, when a stored value is found, the code only parses it with BackupManager.parseValue and widget.getDataType() if widget.getData() is non-null. A widget with no data yet falls into the else branch. There only GnListView and GnTableView parse the JSON, as ROWS, and every other widget gets null. So an empty field never gets its saved value back. The data type does not depend on the widget having data, so the check is the wrong one. I will test widget.getDataType() instead, since that is what the parse really needs. The list/table fallback stays for widgets with no data type.

This means getDataType() must work on an empty widget, and probably getData() too where a widget builds its type from it. GnPhoneNumber needs the related fix: when the list is null it should no longer pass null to setPhoneNumbers and should keep the value's own empty list. Other widgets' getDataType() implementations still need a look to confirm they don't return null or throw when empty. A test should restore a stored value into a widget that holds no data and check that the parsed value arrives. It should also check that list and table views without a data type still parse as ROWS.